Printing a CoCompose file whose model fails to load still goes ahead. It either prints nothing useful or prints the model of a file selected earlier under the new file's name. A failed read should print nothing, because the error is already reported. Each print also leaves a printer resource undisposed, and that should stop.

Right now the model-loading method reads the selected file and calls setContents with the result. When the read throws, the exception is reported to the log, but the contents field keeps whatever model the last successful read stored. run() never checks that field. It builds a shell and a ScrollingGraphicalViewer, then prints. So after a failed read it prints the stale model, under the name of the file now selected. I'll clear the contents in the catch block and return early from run() when getContents() is null, before any shell or viewer is created. The error has already been reported, so the user gets no second dialog. A guard in run() alone would miss the stale case, and clearing alone would let run() go on with null, so both are needed.

Separately, run() passes a new Printer(data) straight into PrintGraphicalViewerOperation and never releases it. I'll keep the printer in a local and dispose it after op.run(name). A test should check two things: a failing read followed by run() prints nothing and creates no shell, and a successful read after a failed one still prints.